In the publication details screen, when a like fails (for example, the server answers "Usuário não encontrado.") and the reaction is rolled back, the like button still shows as selected. The buttons should always match the current reaction, including when neither like nor dislike is set.

Right now atualizaBtnsReacao only changes images inside its if-branches. When isUsuarioCurtiu is true, it sets btnCurtir to btn_curtir_selected and btnDescurtir to btn_descurtir. The disliked branch works the same way. When both flags are false, nothing is touched, so whatever image was there last stays. A failed like sets the curtiu flag, shows the selected image, then clears the flag on error and calls this method again. The stale selected image survives that second call. The cause is that there is no "no reaction" case.

The simplest fix is to reset both buttons to btn_curtir and btn_descurtir at the top, then let the existing branches override. I prefer that to adding an else branch because it covers every path without restating the conditions. Disliked images still win if both flags were true, since that branch still runs last, and I'll update the doc comment to say so. A test should open the details screen with an unknown user and tap like. After the error toast, it should check that the like button is back on btn_curtir.